The main screen's pager adapter refers to the support library by names it does not have: an unclear base class, fragment manager type and page method. So the app cannot build against the real support library and the pager never gets its pages. It should compile and show the recorder's pages.

MainPagerAdapter extends android.support.v4.app.aa, takes an android.support.v4.app.s in its constructor, and overrides a(int) to build the page. Those names are unclear and don't match the support library API. The pager asks its adapter for pages through getItem(int), so nothing here would be called, and the class won't compile against the real library. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem. These three have to change together, because @Override on a(int) fails once the superclass is the real one. I'll also fix the javadoc on currentFragment so it names getItem(). It still holds the last page created, which need not be the one on screen.

The page logic stays the same. Positions 0 and 1 get their own pages, and any other position gets the empty Fragment. The rest of the class, probably a count method with a similarly unclear name, still needs a look. So does the activity that builds the adapter, which should pass its support fragment manager. A test that starts the launcher activity, as StartApp does, should show the first page's texts on screen.